The mind-map topic creation mode no longer fits the rest of the diagram editor. The view type it keeps as its current selection, and the way it reads the element behind that view, have been replaced across the other diagram modes. The editor's label accessors also now return a more general type. As a result, topic creation no longer builds against the current code. I want it brought in line with the other modes so that snapping, ghost layout and finishing an open name edit behave as before.

Right now the mode stores its `selection` as a `PresentationView` and reaches the model through `selection.getItem()`, which it casts to `ElementHolder`. Two places do this. One is the snap adjustment, which computes an offset from `anchorPoint` using the holder's presentation origin. The other is `layoutGhost`, which checks for an `IMMTopicPresentation`. When the mouse is pressed it takes `editor.getLabelView()` and hands it straight to `applyNameEdit`. The surrounding modes such as PluralMoveMode now type their views as `FigureComposite` and read the holder with `getUserObject()`. `getSelectionModel()` and `getEditingLabel()` are being cast to `AbstractLabelNode` at each call site, which suggests the editor now returns a wider type. This file has to follow the same pattern or it won't compile.

I'll change the `selection` field and both holder lookups to `FigureComposite` and `getUserObject()`. I'll keep the existing null checks on `selection` and on `elementholder` exactly as they are. For the label, I'll cast to `AbstractLabelNode` only at the `applyNameEdit` call. The local stays a `LabelView` because `setActive(false)` is still called on it. Changing `applyNameEdit` to accept the wider type would touch DiagramMode and every other mode. The cast matches what the sibling modes already do.

One risk is that the cast throws if the editor ever returns a label view that isn't an `AbstractLabelNode`. That is probably fine today, but it is worth confirming what `getLabelView` can return. Imports need updating too. A test should check that snapping still moves the cursor by the computed origin offset when a topic is selected. It should check that the ghost still lays out for a topic presentation. It should also check that pressing while a name edit is open applies the edit and deactivates the label.